The UI tests each set up the shop's inventory on their own. Every test clears `Toko.barang`, saves its own list of items, and often mounts the main screen with the same theme and navigator lines. The step helpers `cariBarang` and `isiForm` live inside particular test files. The fixtures have also drifted apart: the sale test calls item A002 "Gula Pasir" while the other tests call it "Gula". I want every test to start from one shared base inventory, with the common steps written once, so the tests stay consistent and easy to extend.

Today `PenjualanTest` has an `@Before` method that clears `Toko.barang` and saves two items: Beras, and A002 named "Gula Pasir". It also defines the `cariBarang` extension at the top level of the file, and the transfer and retur tests probably call it from here as well. Its assertions hard-code "Gula Pasir   1 x 15000 = 15000" in the cart line and in the copied receipt text. Several other tests build almost the same A001/A002 fixture with "Gula", so the one odd name makes the fixture impossible to share.

The plan is to move the fixture and the step helpers into one shared test file: `isiToko` with optional extra items, `bukaMenu`, `cariBarang` and `isiForm`. This test only needs the inventory and sets its content itself, so its `@Before` delegates to the shared `isiToko()`. That function is top-level with the same name, so I name the member `isi` to avoid shadowing it. Because the shared base uses "Gula", the expected line and the receipt string here change to "Gula   1 x 15000 = 15000". The totals stay the same because the price is unchanged, and the search term "gula" still matches. The `Barang` import is no longer needed here.

Other tests need to follow. `PembelianTest` now also receives A002 from the base, so its final `Toko.barang` list must include Gula. `MasterBarangTest` now has two items, so "Unit" and the sheet labels may match more than one node and probably need `onAllNodesWithText(...)[0]`. After these changes, the sale test should still pin down the cart lines, the total of 39000, the not-found message, the change of 11000 and the exact clipboard text.